This stock table fragment still talks to the old quote layer: it subscribes and unsubscribes symbols, reads the quote and toggle state, and receives update callbacks under names that the shared base fragment and the data layer probably no longer provide. The sibling table fragments (futures, TWSE, index) are being moved together onto the same request queue, callback names, price-binding helper and view-visibility helper. This fragment needs to follow them so that it builds, registers and releases its symbol correctly, and keeps refreshing its cells when quotes arrive.

Today the fragment binds a symbol through `quoteManager`. In `loadSymbol` it calls `subscribe(serviceId, symbolId)`, then reads `getSymbolQuote`. The comment there says the read must follow the subscription. It then takes `getToggleState` as the `quoteData` that it feeds into `BidAskPresenter` next to `ChangeFormatter`. `clearSymbol` calls `unsubscribe`, but only when `symbolId` is non-null, and then clears `columnIds`. Price cells are filled with `PriceTextView.setPrice` for fields 12, 9, 14, 10, 11, 158, 159, 161, 4 and 5. Updates come in through `onSymbolUpdated` and `onQuoteUpdated`, each marked `@Override`, and `onSymbolChanged`, `onFirstShow` and `clearSymbol` are marked `@Override` too.

These names are probably out of step with `MBkUIFragment` and the quote layer now. The futures, TWSE and index fragments are moving at the same moment. They drop their own `quoteManager` or `QuoteRepository` calls and use `requestQueue` instead: `regSymbol`, `unRegSymbol`, `getData` and `getMarketStatus`. They rename the callbacks to `onQuoteUpdate` and `onListUpdate`, and they drop `@Override` from `onSymbolChanged`, `onFirstShow` and `clearSymbol`. If this fragment stays as it is, it probably fails to compile against the base class, or its update handlers stop being called. So the fix here is the same mapping. Subscribe becomes `regSymbol`, the quote read becomes `getData`, the toggle state becomes `getMarketStatus`, and unsubscribe becomes `unRegSymbol`. `setPrice` becomes `bindPriceDefault`, and `setViewHidden` on the ad view becomes `setViewGone`.

I could keep a thin local wrapper that exposes the old names and forwards to `requestQueue`. That would limit the edit to one place, but the sibling fragments call the queue directly, and a private adapter in one fragment would only hide the shared vocabulary. Renaming at each call site keeps all the table fragments readable in the same way.

Some edge cases need care. The order of register-then-read has to stay, so `getData` still runs after `regSymbol` and the quote belongs to the live registration. The null guard in `clearSymbol` has to stay, so that clearing before any load does not unregister a null id. `onQuoteUpdate` still calls `symbolId.equals(this.symbolId)` on the argument, so a null argument would throw, just as before. `getMarketStatus` replaces `getToggleState` as the second argument to `BidAskPresenter`. I still need to check that it hands back the same kind of object the presenter expects. Renaming `setViewHidden` to `setViewGone` may also change the behaviour from invisible to removed from layout. That affects how the compact layout measures, so I should look at the helper. The ad request in `setupListeners` still happens when the view is hidden. I am leaving that as is and not calling it intended.

Removing `@Override` from `onSymbolChanged`, `onFirstShow` and `clearSymbol` means nothing will flag these methods if no caller ever reaches them. I need to confirm who calls them now. That could be the base class under new names, a symbol-source listener, or the fragment's own lifecycle. If nothing does, `loadSymbol` never runs, and unregistration never happens on teardown. That same check applies to the sibling fragments. I should also check the other implementations of the update interface and any code that dispatches to the old callback names.

A test should drive a fragment bound to a known service and symbol. It should check that the first show registers exactly that pair, and that a symbol change unregisters the old pair before registering the new one. It should check that `clearSymbol` on an unbound fragment does not touch the queue. An `onQuoteUpdate` or `onListUpdate` for another symbol should leave the table alone, and one for the bound symbol should refresh it. It should also check that each price field listed above reaches its cell through `bindPriceDefault`.